The fly node evaluator is hard to read and review. Its local variables carry meaningless names such as `i`, `flag`, `d0`, `aabb1`, `pos2` and `pathpoint1` through `pathpoint5`. Some diagonal neighbour names even contradict the cell they hold: `pathpointNorthUp` is one block up at z + 1, which the code labels South, and `pathpointSouthUp` is at z − 1. I want the names to say what each value is, so the diagonal "both faces must be open" pairings can be checked at a glance. The pathfinding behaviour must not change at all: same neighbours, same order, same start node.

The flying evaluator works in three steps. `getStart` picks a start Y: it climbs out of water for a floating mob, or rounds `getY() + 0.5` down. It then falls back to candidate positions from `iteratePathfindingStartNodeCandidatePositions` when `canStartAt` rejects the computed start. `getNeighbors` gathers six face neighbours and then up to twelve diagonals into `outputArray` and returns the count. A diagonal is offered only when it is open, the two face neighbours it passes between are open, and the raycast in `canReach` succeeds. `findAcceptedNode` turns a cell into a node, or into null when the malus is negative or the mob cannot stand there.

None of that is wrong, but the names hide it. In `getNeighbors` the face nodes are `pathpoint` to `pathpoint5`, so the reader has to keep a mental table mapping `pathpoint2` to east and `pathpoint5` to down. The diagonal names are worse. By the code's own South/North comments on the face neighbours, the cell at z + 1 is south, yet the up-diagonal there is called `pathpointNorthUp`, and the mirror cases carry the same mix-up. A reviewer checking whether `orthogonalsOpen.test(pathpoint, pathpoint4)` pairs the right faces has to work it out from coordinates every time. That is exactly where a real pairing bug could go unnoticed.

I will name each node after the direction its coordinates give, using the same convention as the face comments: `south`, `west`, `east`, `north`, `up`, `down`, and compounds such as `southUp` and `northWest`. Once every node uses that vocabulary, each diagonal check reads as a pair of the words in its own name, for example `test(east, south)` for `southEast`. I considered folding the twelve diagonal blocks into a loop over offset tables. That would be shorter, but it makes the output order and the evaluation order of `findAcceptedNode` depend on how the table is built. It would also be a behaviour-bearing rewrite disguised as a cleanup, so I am keeping the unrolled blocks in place.

Elsewhere the changes are smaller. `i` becomes `startY` in `getStart` and `count` in `getNeighbors`. `pos2` becomes `candidatePos`. In `hasMalus`, `isOpen` and `findAcceptedNode`, `pathpoint` becomes `node`, `pathnodetype` becomes `pathType` and `f` becomes `malus`. In the candidate iterator, `flag` becomes `small`, `d0`/`d1`/`d2` become `growZ`/`growX`/`growY`, and `aabb1` becomes `grownBox`. I also drop the `(double)` casts on int Y values. Since the X and Z arguments are already doubles, the `MutableBlockPos` constructor, `set`, and `BlockPos.containing` should probably still resolve to the double overloads. That is worth confirming by compiling rather than assuming.

The edge cases are about order, not values. Every `findAcceptedNode` call must stay where it is, because `getNode` shares nodes and `findAcceptedNode` updates `costMalus` with a max and an increment for WALKABLE cells. The sequence of `outputArray[count++]` writes must stay the same, because callers may depend on faces coming before diagonals. The short-circuit order ahead of `canReach` must also stay. The sibling walk, swim and base evaluators get the same kind of renaming, including the `getNeighbors` parameter in the abstract base becoming `node`. I should check that overrides still match.

A test should pin behaviour rather than names. For fixed block layouts (open air, a wall beside the mob, a corner that blocks one face, a water column under a floating mob), it should record the exact node coordinates and order returned by `getNeighbors`, and the start node from `getStart`, and check they are identical before and after. It should also assert that a diagonal never appears when either of its two face neighbours is null or closed.